In the dependency-report tasks, a single-use local holds a value that is used exactly once. In ReportTaskDependencies that is the filtered task dependency list, and in ReportProjectDependencies it is the resolution root. The goal is a tidier read with the same graph output.

In buildGraph of ReportTaskDependencies, the code assigns targetTask.taskDependencies.getDependencies(targetTask).filter(filter) to dependedTaskList. It then walks that list to emit an edge from targetTask.path to each dependency's path and to recurse with the same dot, verbose and filter. The variable name adds nothing, so I fold the chain straight into forEach. The existing comment stays as is: the recursion walks the filtered chain, and a task reached through several paths is emitted only the first time.

Behaviour should not change. filter still returns a materialised list before iteration, so the order of edges and recursive calls stays the same. In ReportProjectDependencies I do the same with root, passing configuration.incoming.resolutionResult.root directly into buildGraph. A test only needs to confirm that the rendered dot for a small task or project graph, including a diamond-shaped dependency, comes out identical.